In the convenience tool web page, two reloads lose or stale the user's credentials. When the page's JavaScript asks for a refresh, it reloads the bare URL without the signed parameters. After returning from the login screen, the page is rebuilt with the old openid, token and username. After a fresh login, the reloaded page should carry the new access token, and a JavaScript refresh should reload the page with its signed parameters.

Right now initData rebuilds the page URL from the openid, access_token and userName fields and sets needClearHistory. Per its doc comment, those fields are read in onCreate. So when onActivityResult handles LOGIN and calls initData, it signs the URL with whatever values were stored before the login. A user who just logged in still gets the old or empty token. The JavaScript refresh() bridge posts message 0, and the handler calls webview.loadUrl(web_url) directly, so the signed parameters are dropped entirely.

My fix is to re-read openid and access_token from BaseApplication's author preferences, and username from the user preferences, in the LOGIN branch before calling initData. The handler will call initData instead of loading web_url. Reusing initData keeps the URL building in one place rather than copying the signing into the handler. One side effect: a refresh now also sets needClearHistory. A cancelled login still reloads, which is harmless because the stored values are just re-read. The comments need updating to match. A test should log in after a page-requested login, deliver RESULT_OK, and check that the last loaded URL contains access_token set to the Base64 of the new stored token.